When Facebook login fails on the choose-login screen, the app still behaves as if the user were signed in. If the Facebook profile can't be parsed, it calls the social login API anyway. If the social login call throws, nothing tells the user, and they may be left with a stale logged-in state. I want a failed login to stop cleanly, leave the user logged out and show a short message asking them to try again.

In ChooseLoginActivity, the Facebook graph callback reads the profile fields inside a try that catches JSONException and NullPointerException. The catch only prints the stack trace, so execution falls through to callFacebookSocialLogin() with fields that are probably unset. I make the catch return early so no social login request goes out with bad data. Throwing here isn't an option because we're inside an async callback, and continuing with defaults would register a broken account.

Further down, the method that handles the social login response wraps everything in a catch on Exception that also just prints. There I save "user_login" as false through PrefsHelper.saveBoolean, so a partial success never leaves the flag true. Then I show a Toast saying "Login failed, please try again", which needs the android.widget.Toast import. Whether context is valid at that point still needs a check. A test should confirm that a malformed profile never triggers the API call, and that an exception leaves the flag false and shows the toast.